After an online match ends and its board is closed, that closed board still reacts when a new match starts in the same room. Moves in the new game keep changing the old board's pieces and score labels, and the old board can even open new screens on its own. A closed game should be fully detached from its room and ignore everything that happens there afterwards, so rooms can be reused by name without stale boards interfering. A test should cover two back-to-back games in one room and show that the first, closed board stays untouched.

Every room listener in PlayOnline is attached with addValueEventListener on references such as crossChangeRef, nearChangeRef, passTurnRef and player2Ref, and the returned listener is discarded. Nothing ever detaches it. Rooms are keyed by the creator's name, so when Mira creates a second room, the same database nodes fire again. The destroyed activity's anonymous listeners still run, fading cells, rewriting LblGreen and possibly starting a follow-up activity when its counters run out.

I want to keep each lasting listener together with its reference in a map, then walk that map in onDestroy and remove each one. An alternative is a "destroyed" flag checked at the top of every onDataChange. That spreads the guard across several very long callbacks and still leaves the listeners registered with the database. Using single-value listeners is not an option, because the game depends on continuous updates. Keying by reference assumes one lasting listener per node. I still need to check the remaining listen methods, such as the rest of listenPassTurns and any others further down, so that none is left out and no reference is registered twice.

The test needs to destroy activities, so register becomes a thin wrapper over a new registerGame that returns the ActivityController. In the test, Mira hosts Kabir and both boards are destroyed. Then the first board's counterGreen is set to 1, which probably makes a stray capture push it into its end-of-game path. Next, Mira hosts Lena and red jumps 4 over 9 onto 14. The host must show "Green =11", while the old board still reads "Green =12", keeps cell 4 at full alpha and starts no activity.